The UI job tests press buttons by resource id and call performClick directly. That can pass even when the control shows no label, is hidden, or has nothing to click. The tests should instead press a control by the words a user reads on the screen, and fail clearly when no such control exists or it cannot be pressed.

Right now each test does findViewById(...).performClick(). That ties the test to layout ids and skips what a person actually sees. The screen helper class already has findByText and visibleTexts, so I can find a view by its text and walk up from it. The label is often a TextView inside a clickable row, like the cache-clearing row, so I climb parents until I reach a view with click listeners or a CompoundButton, since checkboxes handle their own clicks. I want three distinct failures. If the text is missing, the message lists the visible texts. If no ancestor acts, the text "does nothing". If the target has zero width or height, it "has no size". I still call performClick rather than injecting touch events, to keep the tests simple under Robolectric.

I give the helper an Activity overload that uses the decor view, and a View overload so dialogs and list pages work too. The tests then switch from ids to visible labels, and some gain checks, such as the order page's agreement checkbox being ticked. A test should pin down that tapping a label inside a row clicks the row. It should also check that a missing label fails with the list of visible texts.